The merchant-mismatch dialog no longer builds against the current shared code. The theme objects have moved out of the app.theme package. The common closeable dialog now takes different parameter names. The order-detail and order-list view models expose their state under new names, and the dual event holder publishes through a differently named flow. The dialog should compile again and behave exactly as before: it shows the platform and merchant names, and on confirm it closes and sends the "event_to_login" event carrying the current order's platform key. This matters because the order screens cannot build until the dialog is fixed.

MerchantNotEqualDialog still uses the old names everywhere. It imports AppColors2 and AppTypography from app.theme. It passes isShow and onDismiss to CommonCloseableDialog. It reads orderDetailState on the order-detail view model and lazyPagingItems on the order-list view model. It emits through DualEventFlowHolder.eventFlow. The surrounding code has been renamed: theme now lives in a top-level theme package, the dialog takes visible and onDismissRequest, and the members I need are orderDetail, pagingItems and primaryEvents. This file has to follow those renames.

I only need to rename. I could add aliases on the old names so nothing here changes, but that would leave two names for the same thing in shared code. A local wrapper around the dialog would do the same. The rest of the project is moving to the new names, so I rename in place and leave the logic alone. Concretely, the platform lookup stays in its LaunchedEffect(Unit). The merchant-name guard stays as `index < it.itemCount`, with orEmpty when the list or entry is missing. The confirm handler still sets isShow to false before it emits. orderDetail and pagingItems probably keep the same types as the old members, since I still call .value?.platform, itemCount and get(index) on them. I need to check that, and also that primaryEvents is the flow the login listener now collects. If it is not, the "event_to_login" event would go out and nothing would react.

There is no logic to cover, so the build is the main check. A test should confirm three things. Dismissing the dialog through onDismissRequest sets isShow back to false. An out-of-range tab index gives an empty merchant name. Confirming emits "event_to_login" on primaryEvents with the order detail's platform, or an empty string when there is no order detail.